When a user lookup fails for some reason other than the account being deregistered, the error is supposed to reach subscribers unchanged, but the current error handling rethrows from inside an error-to-value fallback. The error path should be explicit and reliable. Deregistered accounts should still come back as a cached placeholder user. Every other failure should propagate downstream as the original throwable, so callers can handle it properly.

Right now the user fetch chain ends in onErrorReturn. Its Function maps the throwable to a BusinessErrorException through ExceptionHandel.INSTANCE.handleException. If BusinessExceptionCodes.isUserUnregisterException holds, it builds a placeholder entity, caches it via ImUserCacheHelperV2.cacheUser with a null user id, and returns it. Otherwise it simply does `throw throwable`. That relies on RxJava treating an exception thrown inside the onErrorReturn mapper as a new error. The comment says this sends the original error on, but RxJava probably wraps it in a CompositeException together with the original, so subscribers may not get the raw throwable they expect. It is also an odd use of a value-returning operator.

I'll switch to onErrorResumeNext with a Function returning ObservableSource<? extends ImUserEntity>. The deregistered case returns Observable.just(data), and every other case returns Observable.error(throwable), which hands on exactly the original error. I need the ObservableSource import, and I'll update the comment. The caching side effect and the branch logic stay as they are. A test should check that a non-deregistration error reaches onError as the same throwable instance, and that a deregistration error emits the placeholder and caches it with a null user id.